When the promo configuration parses its text color, the fallback for a missing or unparseable value is written as the bare integer -16777216. Nobody can tell at a glance that this means opaque black. The default should say "black" plainly so future readers don't have to work out the ARGB value.

In PromoConfig the text color is read through lookupString and handed to parseHexIntOr, with -16777216 as the fallback. As a signed ARGB int, that value is 0xFF000000, which is opaque black. So the behavior is right, but the literal says nothing about its meaning. The neighboring setters use simple fallbacks such as "", -1 or the current field value, and those read fine. This one is the odd one out because it is an encoded color.

I'll swap the literal for the Android constant Color.BLACK, which has the same value, so no behavior changes. I could also write 0xFF000000 in hex or add a comment. A named constant still reads better than either. I still need to check that the file imports android.graphics.Color, and add the import if it doesn't. A test should confirm that an empty or invalid text-color entry still produces a text color equal to Color.BLACK.